When I choose a TV and then start a new DLNA search, the protocol can lose my choice or end up pointing at a different device. This happens because the device list gets rebuilt by the search. The render I prepared should stay the prepared one across later searches, so casting keeps going to the TV I picked.

Right now Dlna stores the selection as mSelectedDeviceIndex, which is the position of the prepared render in mMedRends. getPreparedMediaRender reads mMedRends at that position, provided the index is in range. A new search rebuilds mMedRends, probably from mTmpRends, so the stored index ends up pointing at whatever now sits in that slot. That could be the bedroom TV instead of the living room TV, or nothing at all. I could try to fix the index up after every search, but keeping the MediaRender itself is simpler. It also survives any rebuild. onMediaRenderPrepared should still select nothing for a render that isn't in the list, so it stores mr only when mMedRends contains it and null otherwise. getPreparedMediaRender should keep returning null, not an empty list, when nothing is selected. Separately, onDeviceRemoved only calls contains and throws the result away. It should actually remove the render.

In DlnaCastTest's setup, I prepare the first render the moment the living-room search reports done, and only then start the bedroom search. Once the second search finishes, I record getPreparedMediaRender. The test then checks that its first entry is still named "Living Room TV".